The profile popup menu in the video-call participant list relies on project-specific wrappers: TemplateFormatter to fill the "open profile" subtitle and ThemedContextWrapper to theme the menu. These should move onto the standard or shared helpers used elsewhere, while the subtitle text and popup styling stay as they are now.

ProfileMenuCoroutine first collects business-card state for the user. It then builds the subtitle by passing the translated "video_calls.labels.open_profile" string, with "fname" mapped to userName, through TemplateFormatter.format. It themes the popup by wrapping v.context in ThemedContextWrapper with R.style.videoCallPaxPopupMenuStyle. The same move away from in-house wrappers is happening in related files. The participant-list sheet, for example, now uses DividerItemDecoration, ContextCompat and popBackStack. So this function should follow the same pattern.

For theming I use android.view.ContextThemeWrapper with the same style resource. That is a platform Context class PopupMenu accepts, so I see no reason to keep a custom wrapper. For the subtitle I switch to MustacheHelper.render with the same template and the same "fname" map. I still need to confirm it substitutes placeholders exactly as TemplateFormatter does, including when userName is empty. Everything else stays untouched: the popup inflate, setForceShowIcon and the business-card logic. A test should check that the subtitle renders the user's name and that the popup picks up videoCallPaxPopupMenuStyle.